The catcher task manager misbehaves in three places. A PWDChange entry with no enrollment results throws instead of being discarded. State from a previous entry carries into the next one. The /usr disk-usage query never returns the used-space figure. All three should work reliably.

When an EID entry is processed, the method picks nodeInfo and exNodeInfo but leaves ccontext and location as the previous entry left them. Stale values can leak into SACM, PWDChange or other branches, so I reset both to null at the start. The PWDChange branch calls resEntryEID.indexOf with no null check and throws when there are no results. I mirror the cleanup path: call removeEIDEntry for the entry and return true, so the entry is dropped and not retried forever. The remove helper must tolerate a null list argument, so it still needs a look.

The disk query passes a whole shell pipeline to Runtime.exec(String). That form splits on whitespace and runs no shell, so df receives the pipe and awk text as arguments and the pipe never happens. I run df -k /./usr directly as an argument array instead of wrapping it in sh -c with quoting. That means the filtering awk did, finding the /usr line and taking its third column, must now happen in Java. The reading code after readLine probably needs to skip df's header line and split the fields. A test should check that parsing sample df output yields the used-kilobytes value, and that a PWDChange entry with null results is removed.